Across the codebase, lambdas and callbacks return Unit through an unclear alias, `z3.o_2.a`, rather than the standard Kotlin Unit. Readers cannot tell at a glance what these return sites mean. All Unit returns and values should use `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged, so the code reads plainly.

SimpleComposeWrapper dispatches on a case index inside its two-argument callback. Each branch casts the captured fields, calls the matching composable with the composer and flags, and then returns `z3.o_2.a`. That name is unclear. From how it is used everywhere it is probably just the Unit singleton. The callback returns Object, so returning `kotlin.Unit.INSTANCE` keeps the signature and the semantics the same. The only thing that changes is readability. I am replacing the value in all five branches, the default branch included. I am not touching the casts or the calls.

The same substitution applies in many other places. Return sites in the other L3 callback implementations need it. The coroutine `f` methods pass it into `j(...)`. ServerSelector holds a local typed as `z3.o_2`, so both its type and its value must switch. I need to search for every remaining reference to `z3.o_2`, because a missed one would leave mixed usage. If any callers compare against it by identity, that still needs a look. A compile plus a smoke test of the compose screens should confirm nothing else changed.